The reader's auto-buy toggle still goes through its own separate request helper, tied to the account object, while the other server calls (shelf removal, chapter buys, chapter text) now share one book server API. The toggle should use that same shared API and keep its current behaviour.

Today ToggleAutoBuyRunnable builds an AutoBuyRequest from owner.activity.account and owner.bookId. It then calls toggleAutoBuy with the book id and the opposite of owner.autoBuyState: 0 asks for 1, and any other value asks for 0. The JSON reply goes to the handler as message 3, which flips the local state. The other callers now reach the server through the shared BookDownloader in the network package, which is built from the application and a book id and gets the user from the application. Keeping a second request class for one call splits where auth and URLs live. So I switch this runnable to BookDownloader, built from owner.activity.application, and call its checkAutoBuy.

The requested value and the message 3 hand-off stay exactly as they are. I still need to confirm that checkAutoBuy takes the book id and the target state and returns a JSONObject, or null when there is no reply. I also need to check that the message 3 handler copes with a null obj. Once nothing else uses AutoBuyRequest, it can probably go. A test should pin down that state 0 requests 1 and a nonzero state requests 0. It should also check that message 3 carries the server reply unchanged, including null.